The delete-address click handler sends its request through classes named only `u` and `w`, whose purpose is unclear. It should use the standard Volley string request and request queue, as the newer tax screens already do. The request should go to the same URL.

Right now `onClick` builds the `delete_address.php` URL from `adapter.baseUrl`, the address id, `adapter.gymId` and `adapter.orgId`, and logs it under "deleteAddress". It then builds a `u` from the URL and the two listeners, `DeleteSuccessListener` and `DeleteErrorListener`, and passes it to `w.a(adapter.context).a(...)`. The shape suggests a string request handed to a per-context queue, but the names hide that. I will swap in `StringRequest` with the same URL and listeners, and `Volley.newRequestQueue(adapter.context).add(request)`.

A shared queue singleton would be tidier. The tax activities create a queue per call, though, so I'll stay consistent. The URL and the log line stay as they are. The three-argument `StringRequest` constructor sends a GET, so I still need to confirm that `u` did the same. I also need to check that both listeners implement Volley's `Response.Listener<String>` and `Response.ErrorListener`. `DeleteAddressClickListener` has the same pattern and gets the same treatment. A test should check that a click issues one GET to the exact URL and routes the success and error callbacks to the right listeners.